The AF mode control still uses the old names for the camera session's property-read and operation-send calls, and for three inherited state flags. The rest of the controller hierarchy has already moved to clearer names, so this class no longer matches its base classes and will likely fail to build. Bring it in line with those names. Its behaviour must not change at all.

AfModeControl extends BaseControl and uses several inherited names. In getAvailableIsos, isoSupported decides whether null is returned. getFallbackSetting reads afLockPending and getPictureStyle reads afHalfPressed, each only while isPlaying() is true. The class also reads the ISO choice property with camera.getProperty and sends operation -27595 with camera.sendCommand. BaseControl and the other controllers are moving to new names. The session read becomes getPropertyValue and the send becomes sendOperation. The flags become bracketingAvailable, altAfAreaActive and altPictureStyleActive. The old names probably described these states badly. So this is a pure rename for me: I rename each usage and leave the logic alone.

Nothing should change in behaviour. getAvailableIsos still returns null when the flag is false. Property -12202 still picks the list. getFallbackSetting still returns -11784 when playing with the flag set, and -12195 otherwise. getPictureStyle still returns -11782 or -12191 under the same rule. requestExposureLock still sends argument 1 and requestBulbRelease argument 0, and both do nothing when camera is null. I also need to check the rest of the project for any remaining uses of the old names. A test should pin these return values and arguments for each flag state, including the null-camera case where the callback is never called.